Reading the first play URL in the little-video preload path and in the player controller still needs an explicit cast to `Play` on each element taken from the bitrate or play list. The cast is noise, and it keeps an entity import alive only for itself. The first-entry URL lookup should read cleanly, with no cast, and behave exactly as before.

Today `LittleVideoModel` preloads in two places: inside `onNext` after fetching a `PlayUrlList`, and in the else branch when a cached list already exists. Both take `getBitrates().get(0)`, cast it to `Play`, call `getUri()`, log the URL and hand it to `HttpProxy` for preloading. `PlayerController` does the same cast on `mPlayData.getPlayList().get(0)`. I believe the list accessors now return element types that expose `getUri()` directly, which would make the cast redundant. I should confirm that `getBitrates()` and `getPlayList()` really are typed that way. If either still returns a raw or differently typed list, dropping the cast will not compile.

I'm removing the casts and the now-unused `Play` imports rather than adding typed helper methods, because the call sites are few and simple. The guards stay unchanged: null checks and `size() > 0` in `onNext`, and the try/catch around the controller lookup. The else branch still indexes without a size check, as it does now. A test should check that the first bitrate's URI reaches `HttpProxy.preload`, and that the controller still prefers a non-empty proxy URL over the raw one.